The double-buffer class MyVector lets producer threads append to current while a saver thread calls toggle() and drains processing, but nothing coordinates the two. An add racing with a swap can land in the list being drained, or the counters can go wrong. The swap, the adds and drop need to be mutually exclusive so rows are neither lost nor mis-counted.

Right now toggle() swaps current and processing with no locking, and addLimited() and drop() read and write current, largest and dropped from producer threads. A producer can take the reference to current just before toggle reassigns it, and its row then lands in the list the saver is already iterating. The saver's comment says as much: the swap is not synchronized with addLimited. drop() can also race on dropped and on clearing current. Making toggle, addLimited and drop synchronized on the buffer instance is the simplest fix. Each is short, and the saver only holds the lock for the swap and then drains processing outside it.

Asking callers to lock from outside is what the TCPSyslog comments used to require, and it is easy to forget. I am applying the same change to the sibling buffer classes and updating the comments that describe the code as unsynchronized. One gap remains: the saver still reads processing without the lock, which only holds if it finishes draining before the next toggle. A test should run concurrent addLimited calls against repeated toggles and check that every row is either saved or counted in dropped.